The KYC form decides what to ask from the wrong facts. It treats a user as a foreigner only because no national ID number is on record, and asks for a document whenever the market has KYC and the document is unverified. It should follow registration instead. Nationals of the app's country give an ID card or passport number and an address. Foreigners see the foreigners' instruction and send a passport. The city and county come from the picker only when the address is in the app's country; otherwise the city is typed. Otherwise users get fields that don't match how they registered.

Today `isKycRequired` is `config.hasKycFeature` combined with `verifiedDocument != true`, and `isForeigner` is just a blank `nationalIdNr`. Neither matches how registration splits users. Registration uses PESEL mode when the nationality is the configured default, and the city picker when the address country is the default. A missing national number is only a side effect of that split, and document verification status says nothing about which fields to show. I'll base both checks on the two config ids. `isKycRequired` becomes true when `countryNr` equals `defaultNationalityId`. `isForeigner` becomes true when `addressCountryNr` equals `defaultCountryId`, which is the case that selects the picker.

If `details` or the number a function checks is null, that function returns false, which means the typed city or the foreigner path. I'm keeping the function names so callers don't change. Because the names no longer read literally, I'll rewrite both KDocs, and the `isFormValid` comment, which still calls the picker "foreigners". `hasKycFeature` and `verifiedDocument` are no longer consulted here, so callers that relied on that gating probably need a look. Tests should cover matching, differing and null nationality and address country for each function.